When an AsyncDialogTask is cancelled, or a new one starts before the old background work finishes, the stale work still runs its completion step afterwards. It may act on a result that is no longer wanted, or dismiss the newer task's progress dialog. Only the current task should finish.

Today workRunnable calls runInBackground and then always posts postRunnable to the handler. Nothing checks whether the task was cancelled or replaced while the background work was running. So a slow, stale worker still runs the completion path, which probably dismisses the shared dialog and delivers its result. There is a `worker` field, presumably holding the current thread. I want cancelTask, and probably the code that starts a new task, to clear or replace it. Those need a look in the rest of the class.

I capture Thread.currentThread() at the start of run(). Instead of posting postRunnable directly, I post a wrapper that runs postRunnable only if `worker` still equals that thread. The check belongs on the handler's thread, since cancelTask runs there too. That avoids a race that a check on the worker thread would have. Checking interruption instead would miss the case where the task is replaced.

A test should pin down three things: a task cancelled mid-run never calls postRunnable; a replaced task does not dismiss the newer dialog; a normal run still completes.